The card detail page passes click and close handlers whose class names are positional: CardDetailPageCardDetailPageClosure1x1, CardDetailPageCardDetailPageClosure2x1x1x1 and CardDetailPageGameCardHItemClosure1x4x1x1x1x1. These names do not say what each handler does. Rename them to describe their action (hiding the sheet, going back, closing the dialog) so the page is easier to read and maintain.

Right now CardDetailPage hands three handler objects to composables. One goes to GameDetailContent to dismiss the bottom sheet via scope and sheetState. One goes to CommonTitleBar to pop the back stack. One is remembered in GameCardHItem to set the dialog state to false. Their names are built only from where they sit in the tree, so a reader has to open each class to learn what it does. I'll give them names that state the action: HideCardSheet, CardDetailBackAction and CloseCardDialog. Each stays a small internal class implementing () -> Unit, with the same constructor arguments, and I'll add a short KDoc line to each.

Keeping them as classes, instead of turning them into inline lambdas, keeps the change a pure rename. It also leaves the remember around closeDialog working as before, so the handler is still created once per dialog. GameDetailPage uses the same pattern and gets parallel names, such as HideGameSheet and GameDetailBackAction, so the two pages read alike. Call sites elsewhere that reference the old class names probably need a check. Behaviour should not change: the sheet still hides, back still pops, and the dialog still closes.